Toast calls across the app pass bare 0 and 1 as the duration, so readers must remember which one means short and which means long. Each duration should be written out by name, so its intent is clear on sight. What users see must not change.

In DialogActionListener, the toast that formats string 979 with firstArg uses a duration of 0. The fallback toast in the SENDTO catch block, which shows the support address, uses 1. The comment beside that fallback says "long toast", but the literal alone does not say so. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and the behaviour stays exactly as it is. A local constant or a helper wrapper would only add another name to trace, so the framework constants are the natural choice.

The same bare literals appear in BackgroundTask, MultiCallback, TaskRunnable2, ActionDialogListener and probably in other files. I update all of them together so the style stays consistent. Nothing here warrants a functional test, because the values are identical. A grep that finds no Toast.makeText call still taking a numeric third argument is the useful check.